Code that needs the application context gets it by calling `YouyueApplication.a()`. The name `a()` says nothing about what it returns, so push handlers, UI helpers and analytics calls are hard to read and review. Callers should get the application instance through a clearly named accessor, `YouyueApplication.getInstance()`. Behaviour, including broadcasts, stored preferences and recorded events, must stay exactly the same.

In `AddFeedPushHandler.postHandle`, the application object from `YouyueApplication.a()` does three jobs. It builds an `AccountServiceImpl` to find the current user. It sends the tid/oid broadcast. In the other branch it sets `feed_has_new_feed` to true in the `feed_preference` preferences and sends the "has.new.feed" broadcast. The logic is fine; the problem is only that `a()` is unreadable. The same call appears in `ModifyAccountPushHandler`, `AddContactPushHandler`, `AnonListUIHelper`, `ThirdPartyShare`, the babyshow classes and others. I'm renaming it to `getInstance()`, which matches the style callers already use with `WeaverBiRecorder.getInstance(...)`. I considered keeping `a()` as a deprecated alias, but I'd rather move every caller over than leave two names.

This is a pure rename. Each call site keeps the same receiver method, the same arguments and the same control flow, so nothing here should change at runtime. The application class itself probably needs its accessor renamed, and every remaining `a()` caller in the project has to be updated, or the build breaks. For verification, a clean build is the main check. A test should also confirm that `postHandle` still sends both broadcasts and still sets `feed_has_new_feed` in `feed_preference`.